The event screen shows no conference image and no social links (email, Twitter, Facebook, YouTube, LinkedIn). It reads these values under names that the conference info never fills, even though the synced data contains them. The screen should show what the conference actually provides.

ConferenceInfo stores photo and the social values as socialEmail, socialTwitter, socialFacebook, socialYouTube and socialLinkedIn. The event screen looks them up as imageUrl, email, twitter, facebook, youtube and linkedin, so everything it reads is null. I plan to add those fields and a fillListFields method that copies the stored values across. This follows what Contact, Article and Partner get in the same change. Renaming the stored fields would probably break the sync and database mapping, so copying is the lower-risk route. The conference's addresses also feed the screen, so the method calls fillListFields on each Address. It skips this when addresses is null.

Address needs a fillListFields of its own. Whatever code builds ConferenceInfo must call the method once the object is read, and I still need to find that code. A test should read a conference with and without addresses and check each copied field, including the per-address values.